In the adhoc report designer servlet, two column-lookup routines hold the result of looking up an entity name in columnsMap in a local variable called `obj`. The name says nothing about what the value is, which makes the code harder to read. It should have a clear name, and the behaviour should not change.

Both methods start the same way. They fetch `columnsMap.get(entityName)` into an `Object` named `obj`, check it for null, cast it to a `Collection` named `fields`, and then walk it with an iterator of `ColumnWrapper` entries. The first method returns early for `member_name` and `member_roledn`. The second does the lookup when a name is flagged by `Helper.checkIfSQLKeyword` or when the earlier condition in the same test holds. The value really is the collection of columns for the entity, so `obj` hides its meaning. I'll rename it `columns` in both places.

This is a pure rename of a local variable, so nothing outside these two method bodies has to change. I thought about dropping the intermediate `Object` and casting straight into `fields`. I'm keeping the rename only, though, because the null check before the cast keeps the same flow with the least risk. No test needs to change. The existing tests for column-name resolution should pass as they are, which confirms the behaviour is unchanged.